The view-binding classes for list rows and fragments look up their views through an unclear helper, `w0.d_2` and its method `e`, instead of through ButterKnife's own support code. That makes them hard to read and ties them to an obscure dependency. They should use ButterKnife's standard required-view lookup, consistently across all bindings.

Right now ApWorkListDealWith$VhWorkList_ViewBinding imports `w0.d_2` and fills `_tv_workListDealWithInfo` by calling `d_2.e(source, R.id._tv_workListDealWithInfo, "field '...'", TextView.class)`. The name says nothing about what it does. The argument list (source view, id, a field description, a target class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I am switching to `butterknife.internal.Utils` and calling that method with the same arguments. That method throws when the view is missing or has the wrong type. Whether `d_2.e` checks those cases the same way still needs a look, so I cannot be sure behavior is unchanged there. I am not writing a local wrapper, because it would only bring back an unclear indirection.

The same swap is needed in every sibling binding: the ApUser, ApSubAccountSelect, ApWorkList and ApSearch holders, VhVirtualAmmeter, VhWithdrawRecords and the fragment bindings. The FRechargeRecord and FPaymentRechargeRecord bindings implement Unbinder, but I am not sure either class has an `unbind()` override yet. If one is missing, I add one that clears the fields it binds and throws "Bindings already cleared." when called a second time. In this class the existing unbind is left alone. A test should check that binding a row sets `_tv_workListDealWithInfo` to the inflated TextView, and that unbinding twice throws.